In AliScanActivity, the `lanuch` parameter is named `s` and the formatted save timestamp is held in a local named `t`. These one-letter names hide what the values are. Give them descriptive names so the code reads clearly. Behaviour must not change.

The static `lanuch(Context, String s)` helper builds an Intent for AliScanActivity, puts `s` under the "url" extra and starts the activity. The parameter is always that URL, but its name says nothing about it. In the save path, `formatter.format(curDate)` goes into `t`, which is then stored under the "time" key through `helper.putValues`. A reader has to trace each use to learn what these hold. Renaming them to `url` and `time` makes each match the key it is written under.

Both are local to their scope: one is a method parameter and the other a local variable. Callers of `lanuch` pass values by position, so nothing else in the project needs to change. I am leaving the misspelled method name `lanuch` alone, because renaming it would touch every caller. The extra key "url" and the preference key "time" stay exactly as they are. There is no new behaviour to test; the build compiling with existing callers is the check.